In the notification center, tapping a row in the notifications list does nothing. Long notifications show only what fits in the row, so the rest of the message is out of reach. A tap on a notification should open the full title and message.

NotificationListingAdapterNew binds each notification's title and message into its row. There is an empty global layout listener on notiTitle, but nothing is attached to itemView. So a title or message that doesn't fit the row can never be read in full. I want a tap to show the whole notification in a dialog over the list. I prefer that to pushing a new screen through GlobalData.Fragment_Stack and loadFragment, the way the message adapter opens screen 67, because the user should stay in place. That means adding a NotificationDetailDialog under Fragment.Notifications. It gets "title" and "content" strings in a Bundle and is shown on MainActivity's supportFragmentManager.

The adapter holds a Context and casts it to MainActivity. That works as long as the adapter is always created with the activity, which I should confirm at its call sites. The dialog should cope with an empty message or title. A test in the notification center should tap a seeded row, such as "Welcome", and check that the dialog appears with "Badges at the desk" in full.